The outpost map screen builds its perk slots from accessors on the selected perk tree that no longer match that tree object's API: the slot count, the tree identifier and the list of equipped perks. The screen needs to work with the tree data as it is now exposed, so that the slot column still shows one empty slot per available slot and places equipped perks in their own slots. Without this, the perk panel of the outpost map does not compile or cannot show the player's slots.

The screen currently asks the result of perks.findSelectedTree() for getSlotConfig().getSlotCount() to decide how many empty PerkSlot entries to create. It passes getTreeId() into each slot and walks getEquippedPerks() to overwrite slots by index. The selected tree now presents this under other names, probably as part of the same model rename that touches the player data, HUD and message screens. The slot count comes from getBranchData().getSlotsAvailable(), the identifier is getBranchId(), and the equipped entries are getSlotsPerks(). The fix is to switch those accessors and nothing else. I am not adding an adapter on the old names: the other screens are being moved to the new API directly, and a compatibility layer would only hide the mismatch.

The layout logic stays as it is. Slots still stack upward from 975 in steps of 85, and the colours and sizes do not change. The two-pass structure also stays: first add empty slots, then set() each equipped entry at data.getSlot(). So the documented edge cases still hold. An equipped perk whose slot is at or beyond getSlotsAvailable() throws IndexOutOfBoundsException, and if two entries share a slot the later one wins. I am not changing that behaviour here.

I should check whether other callers of findSelectedTree() still use the old accessors, and confirm that getSlotsPerks() returns EquippedPerkData elements, since findPerk(perks.getAllPerks()) depends on it. A test should build a tree with a given available-slot count and a few equipped perks. It should then assert the slot list size, that each PerkSlot carries the branch id, and that the perks land in the slots their getSlot() values name.